The order-screen tests miss some behaviour and fake too much. The barcode test skips the scanner screen and invents its result, so a broken scanner would still pass. Nothing checks that products without a server price stay hidden when the "remove zero" setting is on, including after switching tabs. Nothing checks that a search typed into the search screen's box runs from the keyboard's search key. Opening the main screen also breaks whenever the fixture's product count changes or another screen starts first. The tests should cover these paths through the real screens and not depend on such details.

Today the `open()` helper waits until the product table holds exactly 4 rows and grabs whatever activity `first` started next, then builds a `MainActivity` from it. That ties the helper to one fixture size and to the order in which screens start. A test that changes the server data, like one that zeroes a price, may store a different number of rows and wait forever. If the app starts something other than the main screen after login, the helper builds `MainActivity` from the wrong intent. I plan to drain every started intent inside the wait and keep the last one whose component is `MainActivity`. The wait then ends once such an intent exists and `productDao().getCount() > 0`. This is looser on count but stricter on which screen it opens.

The barcode test currently checks that the started intent names `ScanQrActivity`, then hands back a made-up `"result"` extra. That only proves the main screen reads an extra. It says nothing about whether the scanner screen produces one. I want to build the real `ScanQrActivity` from the captured intent and feed it a decoded code the way its camera would. The host has no camera, so I reach the `DecoratedBarcodeView` at the root of the content view and its `BarcodeView`. I then read the private `callback` field by reflection and call `barcodeResult` with an EAN_13 `Result` for "5200000000035". The beep would need a speaker, so I add `Intents.Scan.BEEP_ENABLED` set to false to the intent. After `scanner.isFinishing()` is true, I pass the scanner's own result code and result intent back to main with `receiveResult`. The box text and the filtered list then prove the whole round trip.

The scanner probably checks the camera permission as it starts. So I grant CAMERA together with RECORD_AUDIO before building it, and the later RECORD_AUDIO grant before the speech click is no longer needed. `ShadowApplication.grantPermissions` needs an `Application`, so the `app` field becomes `Application` instead of `Context`. I also import `Looper` and drop the fully qualified name in `resume()`.

For "remove zero", the test logs in with that setting's status true, sets T200's price on the server to 0, and opens the main screen. It then expects the Michelin 205/55R16 line at "Price: 80,50€" and no "195/65R15". The tricky case is whether the filter survives a reload. So I turn the stored "balance" setting's status off, switch to the second tab and wait for the Castrol line at 38,90€, then come back to the first tab. The zero-priced tyre must still be missing. That guards against a tab change rebuilding the list without the filter. I still need to check that the `login` helper accepts a setting name, field and value in this form.

The search test clicks the search button and checks the Lubricants-only results. I add a second path: pop the results fragment with `popBackStackImmediate`, type "195/65" into `searchEditText`, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The top screen should then show "Michelin tyre 195/65R15" and no Castrol. This pins down that the keyboard's search action does the same search as the button, with the new text and not the earlier filter.

The other test classes changing with this one already wait on `getCount() > 0` instead of a fixed number, so the looser wait in `open()` is consistent with them. What these tests must fix in place: the scanner's real result reaches the search box. Zero-priced products stay hidden across tab switches while the setting is on. The IME search action runs a fresh search. And opening the main screen depends on which screen starts, not on how many products the fixture has.